The homework question screen has a cluster of reliability problems. It crashes when the fragment is created or torn down without a question attached. Multiple-choice answers given in a different order are marked wrong. Previously entered fill-in-the-blank text and uploaded images or videos are lost when the user returns to a question. Large camera photos can exhaust memory. Taking a photo does not save to the intended file. A failed upload leaves the add-picture button in a bad state, or touches the UI from a background thread. Returning to a question and answering should just work.

Today `clickTestPaper` is dereferenced without a check in `onCreateView` (for the root tag), in `initView`, and in `onDestroyView`. When the fragment is restored by the system without its question, it crashes right away. I can guard those three entry points: the tag becomes null, `initView` returns early, and the destroy path reads a null type. That is cheaper and less invasive than restructuring how the question is passed in. Whether the restore path should repopulate the question is something I still need to look at in the activity.

Grading for multiple choice ("STTX.2") is inconsistent. The answer text uses a plain `equals` against the correct item. The result-icon branch sorts only the submitted characters and compares them to an unsorted correct string, and it only runs at all when the raw strings are already equal. So "BA" against "AB" is marked wrong, and a wrong answer of this type never gets the wrong icon. I want one order-insensitive comparison in both places: strip spaces and commas, sort both sides, compare. The outer condition also has to let STTX.2 through so the new else branch can show `state_wrong`. A test should cover reordered answers, answers with separators, a genuinely wrong answer, and a null correct item.

Restoring saved state is broken in two spots. The image list splits on a custom delimiter, but the stored value appears to be a JSON list of `SubmitBean`. So I parse it with `gsonPublic`, and I rebuild `imgMetaIdList` in parallel from `text1MapMetaId`. For videos the displayed id is `getShortPic`; otherwise it is `getContentValue`. The meta list may be shorter or null, so I pad with null and keep the indexes aligned. The blanks currently always start empty. I read the saved comma-joined string and split it with limit -1 so trailing empty blanks survive, then seed each EditText and `editMap`. That assumes the saver joins with commas, which I should confirm.

`getBitmapFromUrl` sets `inJustDecodeBounds` and then decodes the full bitmap without passing the options, so bounds are never used and full-size photos are loaded. The fix is to decode the bounds first, then double `inSampleSize` while both the smaller and the larger dimensions stay at or above the target, then decode for real. The decode can return null for unreadable files, so I return null there. `saveScalePhoto` then treats null as a failure.

The upload thread currently unregisters the receiver and calls `addPic.setEnabled(true)` from a background thread on both failure paths. A JSON parse error is silently swallowed. I route all failures, including the null-bitmap case, through a new `what == 1` message on `handle`, so the cleanup runs on the main thread in one place. I also declare `conn` outside the try so a finally block can disconnect it. The input stream is closed in a finally, and `dos` and the response reader are closed explicitly. `onDestroyView` must also unregister `receiveBroadCast` if it is still registered, or it leaks when the user leaves mid-upload.

Finally, `takePhotoIntent` launches the camera before putting `EXTRA_OUTPUT` on the intent, so the output file is ignored. Swapping the order fixes it. Tests should check sample-size selection against a few image sizes, the failure message path leaving `addPic` enabled, and a round trip of saved blanks and images.